The update-check test simulates an unreachable update server by changing the global http.proxyPort system property to a freed, closed port. That is fragile and leaks into anything else in the JVM that reads proxy settings. The test should simulate the server being down through the test server instead.

Right now UpdateJobsTest fakes a dead update server by opening a ServerSocket on port 0 and closing it. It then points the http.proxyPort system property at that port and restores the old value in a finally block. That trick has several weaknesses. Another process can grab the freed port between close and use. The property is JVM-wide, so any code running in parallel that honours proxy settings is affected. And restoring it fails if the original value was null, because System.setProperty rejects a null value. It also only works as long as all requests go through the proxy.

I'd rather let the fake server itself decline requests for a path. So the test server needs a way to refuse "/interface/" and later accept it again. That capability lives in another file, and I still need to check that its refusal looks like a connection failure rather than an HTTP error. The test should still pin down that checkUpdate on launch enters CHECKING and then falls back to PRECHECK. Accepting again in the finally block keeps the later three-day-quiet checks working, and the ServerSocket import can go.